The puzzle code keeps the pieces' state in static lists on Puzzle named `number` and `number2`. These names say nothing about what the lists hold. One list holds the ids of pieces already fitted into their final position, and the other holds the ids of pieces still sitting in the horizontal scroll strip. Several other names in Puzzle are just as opaque. These include `text11`, `poss`, `weightt` and `templates`. Anyone reading Mover, InicioFin or the tests has to trace how each list is used before they can follow the logic. The names should describe their contents, and behaviour must stay exactly as it is.

In Mover, `Puzzle.number` and `Puzzle.number2` do two clearly different jobs. When a piece snaps into its place, its id is removed from `en_puzzle` and added to `number`, guarded by a `contains` check. The same happens for every member of a group fitted to a corner, but without the `contains` guard. At the end, `number.size() == Puzzle.num_piezas` means the puzzle is complete. That triggers removal of the leftover views from `piezas_scroll` and plays `sonido.reproducir_final()`. So `number` is the set of placed pieces.

`number2` is the list of pieces currently in the scroll strip. A piece dragged out of the strip has its id removed from it before `ordenar()` runs. A piece dropped back into the strip is inserted before the first strip piece whose rectangle intersects it, using `j = 500` to end the loop. Otherwise it is appended if it is not already present. If the strip is empty, the piece is simply added. InicioFin walks the same list to animate and lay out the strip pieces.

I plan to rename `number` to `colocadas` and `number2` to `en_scroll`. Both stay as static ArrayList<Integer> fields on Puzzle, and every reader and writer gets updated. Spanish fits the rest of the code, since `en_puzzle`, `ordenar` and `corXY` are already Spanish. I considered wrapping the lists in accessor methods or a small state class, which would hide the mutation. That would change how Mover, InicioFin and the test reach the data, and it is a larger step than naming. A straight rename keeps every index and call exactly as it is and is easy to review.

Several other names in Puzzle get the same treatment. The three unclear strings `text11`, `text22` and `text33` become `posiciones_x`, `posiciones_y` and `pos_grupos`. These names are a guess from nearby code, and I still need to check that the saving and loading code really uses them that way. Others have plain meanings from how they are used:
- `idd` is the drawable identifier, so it becomes `id_imagen`.
- `poss` is the piece's shape index into `anchura`, `altura` and `mascaras`, so it becomes `forma`.
- `weightt` is a column counter that wraps at `r`, so it becomes `columna`.
- `templates` is `width / r`, the side of a cell, so it becomes `lado`.
- `ingles` is that side plus 30 percent, so it becomes `lado_con_saliente`.

Local renames inside Puzzle only need care where a name might shadow something else.

The two statics are the part that can break compilation elsewhere. Because they are package-visible statics used directly by other classes, any other file that still uses the old names will fail to compile. I have to search the whole project for `number`, `number2` and the string fields, not only Mover. InicioFin uses `number2` heavily, and SaveTest asserts `Puzzle.number.contains(0)`. Both need updating in the same change. Anything that saves or restores these lists, or builds the strings, also needs a look. No output or persisted format should change, because only identifiers are being renamed.

On testing, existing behaviour is the contract. SaveTest should keep passing with `Puzzle.colocadas.contains(0)` after a save and restore, and it should still check that pieces 5 and 6 stay grouped. Beyond a clean build, a useful check is that finishing a puzzle still fires the end sequence when `colocadas` reaches `num_piezas`. Dropping a piece back onto the strip should still insert it at the intersected position in `en_scroll`.